The download task in the CPP list screen hands its Integer result code to showResult through a parameter named bool. The value is actually a status code or a progress amount. The name misleads anyone reading the -1 and -4 branches and the setProgress call. The parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now the AsyncTask's onPostExecute receives an Integer called bool and passes it straight to showResult, which also calls its parameter bool. Inside showResult, -1 resets the progress bar and shows a toast. -4 saves the "offline" flag, starts an intent and shows a toast. Any other value is fed to progressBar.setProgress, and then the item list is cleared and reloaded. So the value is a result code that doubles as a progress value, never a boolean. The name bool makes the equals checks read like a type confusion. This is the same kind of misleading-name cleanup going on in neighbouring list activities.

I'm renaming the parameter to result in both onPostExecute and showResult. I'm not splitting it into separate code and progress values, because that would change the task's contract and is beyond a naming fix. The rename is local to two method signatures and their bodies, so callers are unaffected and nothing else needs to change. The comparisons, the super.onPostExecute call and the branch order stay identical. A quick check that the -1, -4 and normal-code paths still behave as before is enough.